The download-error listener in ImageShareCallback refers to the volley error type and the file-download listener by unclear names (g0_2, l_2.a_2). These should be readable, descriptive names, consistent with the other share and download callbacks in the app, so the code is easier to follow.

ImageShareCallback downloads the share image through NetRequest.getInstance().download, passing an anonymous listener that extends com.android.volley.l_2.a_2. Its onError takes a g0_2 and reports g0_2.class to PatchProxy.proxy before calling callback.onError(). The names say nothing about what the types are. The same pair is used across the codebase: ShareResultCallback, ShareImageHelper, CorrectSearchActivity, BaseVideoLandingActivity and SplashAdView. So the rename has to happen everywhere at once, and the class declarations in the volley package must change with it. Using new names here alone would not compile.

I'll name them RequestError and FileDownloadRequest.Listener, and change the import and the onError signature to match. Only the error type and the download class with its listener are renamed. The Class[] argument passed to PatchProxy.proxy has to become RequestError.class so the patch signature still lines up with the method. The patch id 2896 and the control flow stay the same. I should still check whether other code refers to the old names, for example by reflection or through patch descriptors. A compile of the whole project is the main test. A download failure should still reach callback.onError().